Location and camera code across the app checks runtime permissions through PermissionExecuter.hasPermission3 and forwards results through notifyPermissionsChange2. These numbered variants are awkward and inconsistent. All callers, starting with BaseBatchAddOrEditAct.startLocation, should use the standard, unnumbered permission-check and notification names.

Right now BaseBatchAddOrEditAct.startLocation checks ACCESS_COARSE_LOCATION with PermissionExecuter.hasPermission3. When the check fails, it asks for the permission through requestPermission with a GrantedExecuter. The same numbered call shows up in many location helpers and in the camera check of QrCodeScanActivity. Several onRequestPermissionsResult overrides forward to notifyPermissionsChange2. I am moving the API to the plain names hasPermission and notifyPermissionsChange. That means every caller has to change, or the build breaks. Keeping hasPermission3 as an alias would leave the confusing name around, so I am updating callers directly. I still need to confirm that hasPermission takes the same argument types as hasPermission3: both an Activity and a Context are passed in.

In this class the change is a single call. The check-then-request flow, and the callback that reruns location once permission is granted, stay the same. I also need to look through files not covered here for leftover uses of hasPermission3 and notifyPermissionsChange2. A test should check two cases. When coarse location is already granted, startLocation goes straight to location. When it is not granted, it requests permission and continues only after the grant.